In the new-circle setup screen, the callback for the circle-membership list fetch takes a generic parameter named `list` and then copies it into a local just to give it a meaningful name. I want the redundant copy gone and the meaningful name used directly. Behaviour must not change.

In newCircleSetup, the lambda passed to Presenter.taskForGETListRequest for the user's isAMemberOfCircles path receives its result as `list`. The first thing the body does is assign it to `val memberOfCircleUidList = list`. It then uses only that name for the contains check on circlePushKey and the code after it. The alias adds a line and a second name for the same reference without doing anything.

Renaming the lambda parameter itself to memberOfCircleUidList lets me drop the alias. Every later reference keeps working unchanged because the name is identical. Nothing else in the lambda appears to read `list`, but I'll confirm that while editing. The signature and the errorMessage parameter stay as they are, so no callers or other files are involved. This is a pure rename, so there is no new behaviour to test. The existing path, which appends the key only when it is absent, should act exactly as before, and a successful compile plus a quick circle creation is enough to confirm that.